The comment list view has several short, throwaway local variable names: an Intent called `i`, a cloned reply list called `tmp`, a reply list called `l`, a link href held in a String called `data`, and a loop element called `obj`. They make the reply-merging and duplicate-removal logic hard to follow. Some also reuse names with other meanings nearby, such as `data` for notice data and `i` for a loop index. I want these locals renamed to say what they hold, with no change in behaviour, logging or ordering, so the reply handling is easier to review.

This is a readability pass over the comment layout class, and behaviour must stay exactly as it is. The methods work today. The notice click builds an Intent for DetailArticeActivity with the post id and the notice link plus extra query parameters. The "load more replies" callback rebuilds a thread's replies in the order: more link, loaded replies, existing replies, placeholder. Posting a reply inserts it before a trailing ExpandableCommentItem placeholder. The reaction-link rewrite walks comment.getLinks(), and removeDuplicates walks a list backwards and drops comments whose ids were matched. The logic is fine. The names make it harder to read than it needs to be.

The worst names are the ones that clash with other meanings close by. In the notice branch, `data` is a NoticeData. In the link loop, `data` is a plain String from link.getHref(). A reader moving between the two has to check the type each time, so I rename the String to `href`. The Intent is named `i`, and removeDuplicates uses `i` as its loop index. I rename the Intent to `intent` so `i` means an index everywhere. In the "load more" callback, `tmp` holds the clone of the replies taken before the list is cleared. That clone is the set of existing replies that end up after the newly loaded ones, so `existingReplies` states its role. In the reply-insertion branch, `l` is commentThread.getReplies() and reads like the digit one, so it becomes `replies`. In removeDuplicates, `obj` becomes `entry`. It is still cast to Comment under the name `item`, which already reads well.

I keep this to renames of local variables only, because the point is to make later changes easier to review. I could also reshape the placeholder check. The two branches that append a placeholder (non-empty list with a non-placeholder tail, and empty list) could be merged into one condition. I could also make the raw ArrayList generic. Both would change more than names and mix a logic edit into a cosmetic one, so I leave the conditions, casts and raw types as they are. The Log.d calls keep their tag and their message text. The "tmp:" label stays even though the variable behind it is renamed, so anyone grepping logs sees the same output.

For edge cases, I have to make sure each rename covers every use inside its scope and captures nothing else. In the "load more" block, `existingReplies` appears in the size checks, the get of the last element, both placeholder adds, the log line, and the final addAll. Missing one would either fail to compile or, worse, pick up a same-named field if one exists, so I'll check for fields named like the new locals. In removeDuplicates, both the instanceof checks, the cast and the list.remove call must use `entry`. Removal by object rather than index is unchanged. So is the backward walk that keeps removals from shifting unchecked entries.

Nothing outside these methods should need to change, because every renamed identifier is a local or loop variable. No signatures, fields or constants move. Callers of removeDuplicates and createReplyPlaceholder are unaffected.

Since the intent is no behaviour change, tests should pin down the current behaviour and pass both before and after the renames. A useful one feeds the "load more" path existing replies of more, r1 and r2 and loaded replies n1 and n2. It checks the result is more, n1, n2, r1, r2, placeholder, and the same without "more" when there is no next URL. It also covers the empty-existing case, where only a placeholder is appended after the new replies. Another checks that a posted reply lands before a trailing ExpandableCommentItem, and that removeDuplicates drops matching ids but keeps entries with empty ids and null placeholders.